The web-based consent notice cannot be used today. Its manager class was written against collaborators and configuration fields the SDK no longer provides, so it cannot be built or injected into its screen. Apps whose notice configuration turns on the web view should get that web notice, covering both notice and preferences, when the device supports it. It should open with the right configuration, language, logo and consent token, and save the statuses the user picks. Apps that leave the web view off should keep the native notice exactly as it works now.

ConsentNoticeManager asks for a ConsentRepository, a NavigationManager and a UIProvider. It extends a BaseViewModel imported from a package whose name is unclear. It builds its Gson through a constructor named `a()` and parses JSON with `c(Class, String)`, which is also unclear. It reads `appConfig.preferences.canClose`, `consentRepository.hasAnyStatusChanges()`, the `languagesHelper.languageForLocale` property and `logoProvider.getLogoSource()`. None of this matches what the graph exposes, so the class can't be wired, and the web notice stays unusable even where the configuration would allow it.

I'm fitting the class to the objects that actually exist rather than adding adapter interfaces. The screen component already hands `didomi` to other fragments as their navigation manager, so Didomi can fill both the consent-repository and navigation slots. The graph's `uiProvider` is a ConsentToggle. BaseViewModel becomes an alias of androidx's ViewModel, which keeps the class declaration as it is. Gson's real API is `Gson()` and `fromJson(json, Class)`, and its argument order is the reverse of the current calls, so both call sites need the JSON string first. The language now comes from `getLanguageForLocale()` and the logo from the `logoSource` property. A thin wrapper interface around Didomi would add indirection that nothing else needs.

`shouldShowNotice` needs care. It moves to `loadedAppConfig.preferences.canCloseWhenConsentIsMissing || !consentRepository.shouldUserStatusBeCollected()`. The second half changes meaning from "nothing has changed" to "nothing needs collecting". That is probably the intent, but it is worth checking against how the web page uses the flag. The logo regex replacement, the error filter on "Resource failed to load" and the script assembly stay as they are.

Other pieces have to move with this. The screen component needs an inject for the web dialog fragment that builds this manager from graph objects. `isCmpAllowed` should also require the notice's web-view setting, so the native path stays the default. The graph's `uiProvider` should return the web controller when that is allowed. Didomi needs to expose the consent token and a way to apply incoming UserStatusParameters by id, ignoring unknown ids. `saveConsentStatus` probably routes through that. Didomi should also skip its own ShowNoticeEvent in web mode, because the page reports the show itself and firing both would send it twice.

Tests should pin down several things. An error JSON with the "Resource failed to load" message is handled, and other messages are ignored. A status JSON parses into a UserStatus with the right ids and is forwarded. `replaceLogoUrl` puts `logoSource` into every `"logoUrl"` entry. The generated script quotes the locale language. `shouldShowNotice` follows both config and collection state. A configuration with the web view off still shows the native notice and fires ShowNoticeEvent exactly once.